The upcoming shows screens only behave well when the station answers. If the station returns an empty bookings list, the list screen shows the "Σφάλμα" dialog with "Δεν βρέθηκαν αποτελέσματα." and its OK button leads back. When the station does not answer at all, the user should get that same dialog and the same way back, not a screen stuck half-loaded. Likewise, when a show's spot cannot be checked, the details screen should end up with no player attached to the spot view. These failure paths should be checked by tests like the normal ones.

The upcoming shows test covers one failure case today. It sets up the station, user "el" and bookings of "[]", opens ESR_UpcomingShows, waits for an alert dialog, checks its title and message, taps the positive button and expects the activity to be finishing. Nothing tests what happens when the request fails outright, or when the spot request on ESR_Upcoming_shows_details fails. I suspect the failure callbacks in those screens either do nothing useful or assume a response. That still needs a look in the activities, which will probably need a small fix alongside these tests.

For the list screen I want one test to hold both cases, because the expected result is the same dialog and the same way back. I will loop twice. The first pass uses the empty bookings and the second runs after Host.stationDown(), so the assertions cannot drift apart. The catch is ShadowAlertDialog: getLatestAlertDialog would still return the first pass's dialog, so the second wait would pass at once. Calling ShadowAlertDialog.reset() at the top of each pass fixes that. Calling stationDown at the end of every pass is harmless after the last one.

For the details screen I open ESR_Upcoming_shows_details with an explicit Intent carrying "id" "101", using user "en" and the station down. A null player only means something if the request has really gone out and its failure has been handled. So I wait until StationStandIn.requests() contains "/app/productions/get-spot/101", idle for 1000 ms so the failure path can run, and then assert that the PlayerView for upcoming_exoplayer_spot has a null player. This test needs the Intent import and the StationStandIn import.

The same pattern should apply to the other screens that fetch from the station. The production details gets a matching spot-failure test for "/app/productions/get-spot/103", and now_playing gets a test that it stays blank when its page cannot be fetched. The tests should pin down that the screen reacts visibly, or stays unchanged, after a failed request rather than crashing or showing stale state.